ProcessLocationMarkerRequest's apply method relies on type names that no longer fit. It casts the stub to LocationMarkerStub while declaring the variable as StubTypes.AbstractHolder, and it sets the builder's call type from CallType. It should use the shared holder and method-type types so it compiles and stays consistent with the other request handlers.

Right now apply casts the incoming stub to LocationMarkerStub and assigns it to a StubTypes.AbstractHolder. When it builds the LocationMarkerMetadata method descriptor, it sets builder.type to CallType.UNARY. These names probably no longer match what the rest of the project uses. The holder seems to be a top-level AbstractHolder, and the method-type enum is RpcMethodType. If that is right, this file either fails to compile or drifts from its siblings. Casting straight to AbstractHolder is the simpler choice. The function only needs the holder for the null check and the request processing, so a subtype-specific cast adds nothing.

The rest of the logic stays the same. That covers the null checks on the holder and proto, the cached method lookup, the full method name, and the sampled flag. I still need to check that AbstractHolder and RpcMethodType resolve, through imports or the same package, and that RpcMethodType really has UNARY. A test should check that the built method descriptor is unary. It should also check that any stub extending AbstractHolder is accepted.